RcvrPhaseElement's error branches, for a rejected phase or rcvrphase argument and for a wrong argument count, no longer fit the message value they build, so they need fixing. These errors should be reported through MessageLog exactly as before, matching the other sequence elements.

RcvrPhaseElement has four error branches, and each declares a local msg as a String before filling an Object array with the element name and details. Three of them use a six-slot array: a rejected first argument, a rejected "rcvrphase" argument, and a rejected "phase" argument in the second setter, where setArg is called with base 1. The default wrong-count branch uses a four-slot array, and its comment says it reports to both MessageLog and standard output. The value assigned to msg is probably no longer typed as a String, so the String declaration no longer fits. I could cast the value to String, but that risks a ClassCastException at runtime.

Declaring msg as Object is the narrower fix. Printing and string concatenation work the same on an Object, and the log call probably takes it as is. I still need to check every use of msg in these branches for anything that needs a String specifically. PowerCoarse, RotorPeriod, RotorSync, PositionOffset and PowerFine change their default branch the same way. A test should pass a wrong argument count and a rejected phase value, then check that the message is logged, that nothing is thrown, and that the wrong-count message also appears on standard output.